CharArraySlice cannot represent an empty slice at the very end of its array. A start equal to the array length is rejected, so subSequence(length(), length()) fails even though CharSequence allows it. subSequence also accepts ranges outside the slice's own length. Both should follow the CharSequence contract.

Right now the constructor rejects any start where start >= chars.length. An empty slice whose start and end both equal chars.length therefore throws, and so does an empty array with start 0. subSequence just shifts start and end by this.start and passes them to the constructor. That means it only fails when the shifted values run past the whole backing array. A caller can ask for a range that goes past this slice's end, and it will succeed as long as the array has characters there. A negative start can also be accepted if this.start is large enough to cancel it out.

I'll relax the constructor check to start > chars.length, which matches the end check. The existing end < start guard still rules out anything inverted. In subSequence I'll check the arguments against this slice's own bounds, start < 0 or end > length(), before shifting them. An inverted range still reaches the constructor's end < start check. Tests should cover subSequence(length(), length()) returning an empty sequence, and a slice built over an empty array. They should also check that a range past length() throws even when the backing array has more characters, and that a negative start throws.